Several layout and timing values in CinematicDialogueScreen are written as bare numbers inside the methods that use them: the favor bar's width and height, the height of the reply and side-option buttons, and the number of ticks a kept shot waits to be handed to a following screen. Give these values names so they are defined in one place and easy to find, tune and keep consistent. Behaviour should stay the same.

Right now drawFavorBar hard-codes w = 200 and h = 5. option and sideOption each build their button with bounds(0, 0, 100, 20), so the height 20 is written twice. removed() sets session.endDelay to 10 when expectingFollowUp and to 0 otherwise, and only the nearby comment says what the 10 means. The numbers carry no names, so anyone adjusting the bar or the button height has to search for them, and the duplicated 20 can drift between the two helpers. I'm adding class-level constants FAVOR_BAR_WIDTH, FAVOR_BAR_HEIGHT, BUTTON_HEIGHT and HANDOVER_TICKS and using them in those places. The declarations go elsewhere in the class. They should keep the old values of 200, 5, 20 and 10 so nothing changes on screen or in timing.

I'm leaving the 100 for the bar's cap alone, and also the 100 button width, since the layout code probably resizes the buttons anyway. The 0 for a screen with no follow-up also stays. Other places in the class may repeat 20 or 5 for spacing, and those need a look to decide whether they mean the same thing. No real test is needed beyond checking that the dialogue screens still look the same. The bar should still be 200×5, both kinds of button 20 px tall, and a kept shot should still hand over after 10 ticks.